SynchronizedLazy marks "not yet computed" with an uninitialized marker borrowed from EqualityPolicies, a type unrelated to lazy initialization. It should use Kotlin's own uninitialized-value marker, so it agrees with the standard library's notion of an unset lazy and drops that unrelated dependency.

Today SynchronizedLazy stores EqualityPolicies.UNINITIALIZED in its value field at construction. isInitialized compares against it, and the double-checked read in getValue also compares against it: once before taking the lock and again inside it. So a class about equality policies is carrying a meaning it has nothing to do with. Any other code that checks a lazy's state against the standard library's UNINITIALIZED_VALUE.INSTANCE would probably disagree with this class about whether it holds a value.

I will switch every use to kotlin.UNINITIALIZED_VALUE.INSTANCE: the constructor, isInitialized, and the local variable in getValue, whose type changes from EqualityPolicies to UNINITIALIZED_VALUE. The pre-lock check and the in-lock check must use the same object, or getValue would treat the marker itself as a real value. The comparisons are by identity, so the marker has to be a single shared instance, which INSTANCE is. Other readers of EqualityPolicies.UNINITIALIZED still need a look; it may become unused. Tests should pin down three things: isInitialized is false before the first get and true after it, the initializer runs only once, and a null result still counts as initialized.